The callback interface for classes that receive replies to network data requests is called DataRequest2. The name is misleading: implementers receive results rather than make requests, and the "2" means nothing. It should be renamed DataReceiver across the codebase so the role is clear.

Many classes implement DataRequest2 to get replies back. That includes page components such as the contract signing page (JhlcTSJSConract), the micro-loan screens and WeiTuoColumnDragableView, and plain helpers such as ChicangTableRequest, SmsRequestReceiver and SmsVerifyReceiver. In every case the role is receiving data, so the name DataRequest2 misleads anyone reading an implements clause. I am doing a straight rename to DataReceiver rather than adding a second interface or an alias. Two names for the same callback would leave call sites split and keep the confusion alive.

The interface's own file has to change. So does every import and implements clause that uses it, in the contract page and in every other implementer and caller. I will grep the project for any leftover DataRequest2, including reflection or string uses, which the compiler would not flag. The method signatures stay as they are, so behaviour should not change. A clean build plus a quick smoke test of one request flow, such as the contract page or the SMS verification, should show that replies are still delivered.